When the map's remote calls fail on the volcano detail screen, the error that comes out has an unclear name, W4.q_2. That makes crash reports and handling code hard to read. It should instead raise an exception type with a clear name that says it wraps a remote failure.

In VolcanoDetailFragment, three map operations go through delegate calls that can throw RemoteException. The first sends an adapter wrapper with code 33. The second writes the LatLng with code 3. The third writes an int with code 14 for the current marker. Each one catches the RemoteException and rethrows it wrapped in W4.q_2. That name tells a reader nothing about what went wrong, so the behavior is fine but the intent is lost. I want all three catch blocks to throw errors.RemoteWrapperException, which still takes the cause. The control flow stays the same: it fails fast with the original exception attached.

I am not catching RemoteException higher up or swallowing it, because that would change behavior. Renaming at the throw sites keeps the change small. The new class probably has to be an unchecked exception with a cause constructor, like the old one. Other call sites that still use W4.q_2 need a look so the naming stays consistent. A test could push a RemoteException through a delegate call and check that the thrown type is the new one, with the original as its cause.